AuthenticationActivity's bus subscriber for message 801 is written against EventMessage from app.core.common.message. Other subscribers on the same MessageBus/MessageListener use a single message type. This listener needs to match that type so it keeps compiling and still closes the screen when 801 arrives.

Right now the eventListener field, registered through @Subscribe(msgs = 801), overrides onMessage taking an EventMessage. It finishes the activity when message.type equals 801. Sibling listeners in HomePageFragment, ChangePhoneActivity and MustUpdateActivity are being moved from their own message classes (Message, BusMessage) to app.message.Message2. That type sits in the same package as MessageBus, MessageListener and Subscribe. So MessageListener.onMessage probably expects Message2 now, and an override with EventMessage would no longer override anything.

The smallest fix is to swap the import and the parameter type. I'd rather not add a wrapper or convert from EventMessage, because the other listeners simply change the signature too. The body only reads message.type, which Message2 provides, since the HomePageFragment and ChangePhoneActivity listeners also switch or compare on it. I should still check for leftover references to EventMessage in this file. A test should post 801 on the bus and assert the activity finishes.